The home screen's behaviour is not checked end to end against the test server in three places. The first is a birthday card among the contextual cards, whose "Claim gift" should claim the gift at the server and show the "Birthday gift added" dialog. The second is Account details, which should list each pack once in its own section (internet under Internet, minutes under Talk), with the rate cutter's "View details" opening the offers. The third is turning a pack's auto-renew off and confirming with "Activate", which should switch it off at the server. These need to be covered so that regressions are caught.

The existing home tests drive the app against a test server: `home(msisdn)` logs an account in and lands on the home screen, `shows` waits for text, and helpers such as `Ui`, `Scroll` and `TestServer.server.state` let a test read and seed server state. Nothing yet exercises the birthday contextual card, the Account details pack sections, or the auto-renew switch. These flows depend on server data the default state probably does not provide, so I have to seed it.

For the birthday card I put a `contextual_cards` catalogue into `state.catalogues`. It holds one item of type "birthday" with a Secondary "Not now" button and a Primary "Claim gift" button whose link is null. Because the catalogue map is shared server state, I remove the entry in a `finally` block so other tests still see the default home. The test scrolls to "Claim gift", taps it, expects "Birthday gift added", and checks that the account's profile now has `claimed_gift`. That last check proves the claim reached the server and that the dialog is not just local state. Making the server record the claim and answer with a gift is likely a server-side change I still need to make.

For Account details I add a small helper that appends two packs straight onto the account's `packs` list and returns that list. One is a data pack, "1 GB 3 Days", with `auto_renewal` true. The other is a voice pack, "50 Min 3 Days". Account details opens from the balance text "১০০.০০", so tapping that text is the entry point. The test taps the "Internet" tab (exact match, since other labels contain the word) and expects the data pack, then taps "Talk" and expects the voice pack. The duplication bug is the one that matters here, so I also assert that neither pack title appears more than once among the visible texts, and I dump the tree on failure. After that it goes back to Internet, scrolls up to the rate cutter's "View details" and checks that the offers screen ("Your balance") opens.

The auto-renew test is the fragile one. The switch has no label of its own; it is the first clickable node after the "Auto renew" text. Taps made while the sheet is still animating get lost. So I invoke the node's OnClick action directly, inside an outer `waitFor` that retries. Each try waits briefly for "Activate auto renewal" to appear. Re-finding the node on every attempt avoids holding a stale node. Then the test taps "Activate" with an exact match, so "Activate auto renewal" is not picked by mistake. It polls until `packs[0]["auto_renewal"]` is false, which shows the server actually handled the toggle.

I am not using screenshot or tag-based selection because the screens expose no test tags for these nodes that I can rely on. Adding tags would mean production changes just for tests. Selecting by position relative to the "Auto renew" text is the least invasive choice.

Edge cases: each test uses a fresh MSISDN so seeded packs and claimed gifts do not leak between tests. The catalogue override is the only global state touched, and the `finally` block clears it. The timeouts (30 s for the toggle, 20 s for the server write) are generous because emulator timing varies.